In the point-read sentence list, rows without course progress can show stale play counts, record counts, count icons and scores left over from whatever row the view was recycled from. When scrolling, a sentence without progress should show only its text, with no leftover counts, icons or score, so the list always reflects each sentence's real state.

In getView the adapter reuses a holder from the recycled convertView. When a sentence has a newCourseModel, setCourseMsg fills in the counts, icons and score. Otherwise the only thing done is setting study_sentence_list_text from display, and only if display is non-empty. The count TextViews, the count ImageViews and study_sentence_list_score keep whatever a previous binding left there. A row without progress that reuses a view from a row with progress therefore shows another sentence's numbers. If display is also empty, even the text is stale. I am not addressing that case here.

The fix is to give the no-progress branch a full reset. It hides study_sentence_play_num_img and study_sentence_record_num_img with GONE, and blanks study_sentence_play_num, study_sentence_record_num and study_sentence_list_score. After that the display text is still set when it is present. I keep this inside the else branch rather than clearing everything before the if. That way setCourseMsg's own handling of those views is untouched. It probably sets visibility itself, and I should check that it makes the icons visible again, otherwise a progress row that reuses a GONE view would stay hidden. A test should bind a progress row and then a no-progress row into the same convertView, and assert that the icons are GONE and the counts and score are empty.